A "Message" push that arrives without a "to" key should still be handled like any other chat message. It should be saved, shown as a notification, and open the chat with the right person when tapped. Otherwise such messages may be lost or never appear to the user.

In PushMessagesTest, the other pushes I see carry a "to" key, such as the AddTopic case, which sends "to" as "1". Some real message pushes probably arrive with only scId, type and payload. The payload already names the recipient through destid. The push handling probably reads "to" to decide which person the message is for, so when the key is missing it may skip storing the message or notifying. I want a test that pins this down before I rely on the fallback. It should not just check that nothing crashes.

The test logs in as demo-1001 and sends a Message push whose payload has id 57, sourceid 102 and destid 101, with no "to". It then checks three things. Tapping the notification opens LockActivity for "Message". The intent carries personId 101, which comes from destid. The Message with id 57 is stored. If any of these fail, the handler still needs to fall back to the payload's destid when "to" is absent.